The two camera gateway addresses are fixed in the code, and other classes repeat them as literal strings. Testing against a camera on a different address, or a simulator, requires editing source in several places. Each address should be overridable at launch without rebuilding, with today's values kept as defaults.

JFCamera holds AMB_IP and LY_IP as constant literals. AMB_HTTP_URL and the two RTSP URLs are built from them. The same addresses are also pasted as literals into Conf, ControlCmd, LyProtocol, AlbumPreviewActivity and PreviewActivity. So changing the address in one place leaves the HTTP command URLs and the delete-path prefix replacements out of step. I read each IP through System.getProperty with keys jf360camera.amb.ip and jf360camera.ly.ip, falling back to the current values. A config file or settings screen would be more machinery than a launch-time override needs.

The derived URLs are static finals evaluated once at class init, so the property has to be set before JFCamera loads. The other classes then derive from JFCamera or Conf.Cmaera instead of literals. The delete code's replace calls must match the exact prefix the URLs were built with, or paths pass through unchanged. A test should set both properties and check the derived URLs and the delete-path conversion. It should also check the defaults when the properties are unset.